The Unity bridge activity for the Sina/EverSDK build is hard to read and maintain. Its parameters and locals have meaningless or misleading names: arg0, paramInt1, paramInt2, paramIntent, stArr, bytes1, s1, obj, result. The product-detail callback even stores a price in a variable called title. The reward-ad callbacks each repeat the same throwaway boolean before setting the ready flag. I want names that say what each value is, and a sibling activity is getting the same cleanup. Behaviour, the strings sent to Unity and the log output must not change at all.

This activity sits between Unity and EverSDK. It forwards onCreate and onActivityResult, fetches product details and returns them to Unity as one delimited string, checks login state on the UI thread, relays reward-video events, and reports login outcomes. The logic is fine. The problem is that many names hide what the values are. onActivityResult takes paramInt1, paramInt2 and paramIntent even though Android calls them requestCode, resultCode and data. onCreate takes arg0 where savedInstanceState is the usual name. The login listener methods all take an Object called obj.

The worst case is the product-detail callback. It reads getPrice() into a variable named title, then cleans "title" and logs it. Anyone changing the price format would be misled. The same block builds a two-byte array called bytes1, decodes it as UTF-8 into s1, and replaces every match of s1 in the price with a plain space. The comment calls this special-character handling. I'll rename these to spaceBytes and spaceChars, the names the sibling Quick activity is adopting for the same block, and rename title to price. The Chinese comment that mentions title should then mention price. The split product ids go from stArr to ids, and the isLogin result becomes isLoggedIn.

I'll make two small structural cleanups, both behaviour-neutral. The newItem temporary is used once, so I'll append id, "_", price and separator straight onto resultStr. Each of the six reward-video callbacks stores m_videoAd.isReady(...) in a long local and then assigns it to b_IsAdReady. I'll assign the call result directly. I considered pulling that into a shared helper. But each callback is already a single obvious statement, and a helper adds an indirection for no gain. Direct assignment keeps the existing comment true: b_IsAdReady is refreshed before UnitySendMessage, so Unity can call IsRewardAdReady while handling the message.

Some things must stay exactly as they are. The log line in the product loop still begins with the "title-->" label. Only the variable it prints is renamed, so anyone filtering logcat on that text sees no difference. The payloads to Unity keep their shapes: id_price entries joined by "|", the "load_failed,<code>,<msg>" and "ad_reward,<amount>,<type>" messages, and the login string of uid, channel, token and extra data joined by s_UnitySplit. Renaming the parameters of overridden methods doesn't affect overriding, so onActivityResult and the IEverLoginListener and reward callbacks still bind as before.

Nothing else depends on local or parameter names, so no callers change. The same naming pass is going into the Quick activity, where a shadowed param becomes extrasParam and temp becomes displayPrice. ImagePicker's request code is also getting a named constant in place of the literal 31. That matters here only because onActivityResult forwards requestCode to EverSDK. Whatever the image picker handles should still be checked against the constant's value, which probably stays 31.

Since this is a rename, the tests should pin down output, not structure. A product-detail test with two products should still yield the "gem1_0.99|gem2_1.99" shape, and a price containing the decoded two-byte sequence should come back with a plain space there. Each reward callback should set b_IsAdReady from isReady before sending its message. onLoginSuccess should still send the four fields in the same order. Beyond that, a clean compile and a quick device run through login, product query and a rewarded ad should confirm nothing moved.